Preference access is spread across several differently packaged ThemeHelper objects, such as preferences.ThemeHelper, helpers.ThemeHelper and utils.ThemeHelper, plus a nested AppPreferences.ThemeHelper. Callers like HashTagProfileActivity should read settings such as the upload-blocked flag through the single AppPreferences entry point, so preference lookups are consistent.

Today HashTagProfileActivity imports preferences.ThemeHelper only to call isUploadBlocked when the upload button is tapped. If the check is true, it shows AlertHelper.showAlert. Otherwise it starts MediaSelectActivity. Before either branch, it resets uploadHidden to false. Other files reach the same kinds of settings through helpers.ThemeHelper, utils.ThemeHelper, app.util3.ThemeHelper and a nested AppPreferences.ThemeHelper. That makes it unclear which helper owns which key. I am consolidating on app.util3.AppPreferences, the way other callers are moving: getString, setString, isLoggedIn, isGuestUser, isAppDarkMode and the TTS getters.

In this file, only the import and the isUploadBlocked call change. I keep the method name and the Context argument, so the upload flow and the uploadHidden reset behave as before. I still need to check that AppPreferences.isUploadBlocked exists and reads the same preference key and default as the old helper. A test should pin down both branches: blocked shows the alert, unblocked launches MediaSelectActivity.